The fiscal wizard activity reports its close behaviour through a generic host-activity contract that the shared fragments, such as the users screen's close button, don't recognise. Those fragments then just finish the activity and skip the wizard's exit confirmation. Closing from inside the wizard should always ask for confirmation first, the same way the back button does.

Right now FiscalWizzActivity implements Dismissable and HostActivity, and its requestExit() calls wizard.showExitDialog(). onBackPressed() routes through requestExit(), so Back never finishes the activity directly. The fragments hosted in the wizard, for example UsersFragment, check whether the host implements a callbacks interface. If it does, they delegate closing to it. If not, they call finish(). Once UsersFragment checks for IcloseableActivity, a host that only implements HostActivity falls into the finish() branch and the exit dialog never appears. That is the bug.

I'll have the activity implement IcloseableActivity instead of HostActivity. I'll rename requestExit() to confirmAndClose() so it matches the fragment-side contract, and point onBackPressed() at it. The behaviour stays the same: it still only shows the exit dialog. The HostActivity import then goes away. Any other callers of requestExit() probably need updating, so I'll search for them. A test should confirm that tapping the close button in a hosted fragment shows the exit dialog rather than finishing, and that Back does the same.